Tapping a picture in the detail image item should open the image browser on that picture, with all of the item's images available to swipe through and the opening animation starting from the tapped thumbnail. The click handler needs the item's full context to do this.

Today each picture's click handler is attached inside the file-loaded callback, so taps before loading finishes do nothing. The handler is built as ImageBrowseClickHandler(this). Inside that callback, `this` is probably the load target rather than the item view. Either way, it does not carry the list of ImageInfo, the ImageData list or which index was tapped. Without those, the browser cannot open at the right picture or compute bounds from the view's children.

I will give the handler a small holder, ImagePreviewContext, nested in DetailImageItemView. It carries the view (named explicitly as this@DetailImageItemView), infos, datas and the loop index i. I prefer a named holder over a growing constructor parameter list. It documents what a tap needs, and it matches how other listeners are being given their owner as one object. ImageBrowseClickHandler has to change to accept this holder, and any other callers of it need a look. The index must be the one for the image being bound, not whatever the loop variable ends as. A test should check that tapping image i opens the browser at position i over the same infos, and that taps before loading still do nothing.